A tap landing exactly on the top edge of the bottom row of the starter screen does nothing, even though that row is supposed to run from that edge down. Such a touch should open the "more" option, so no pixel line of the layout is dead.

The touch handler in StarterView splits the screen into rows using scaled boundaries of 85, 335, 466 and 610 out of 800 of the height, and picks a column within each row by x. The last branch uses a strict comparison, height * 610 / 800 < y, so a y exactly on that boundary falls through every branch and is silently ignored. The comment above the checks even records this gap. I want the bottom row to own its top edge, so I make that test inclusive, which sends the boundary touch to onMore().

I leave the earlier row tests alone. Touches at or above the 85 line still do nothing, as the comment says. I only loosen the last comparison rather than reshaping every interval, since that is the one case the comment calls out. I drop that sentence from the comment so it stays accurate. A test should put a touch at y equal to height * 610 / 800 and check that onMore() is called. Because of the integer division, it should use a height where that value is exact. It should also check that a touch just above the line still reaches the previous row's handlers.